EbookRepositoryImpl_Factory, and the other injection factories in the app, refer to their framework types through unclear short names such as S7.b_2, S7.f_2 and C8.a_2. A reader cannot tell what the factory implements, what its providers are, or which provider type the repository actually receives. I want these factories to use the real dependency-injection types (Dagger's Factory and Provider, and javax.inject.Provider) so the wiring reads plainly and matches the rest of the codebase. Behaviour must not change: building a repository still resolves only the EbookApi and leaves the HTTP client provider untouched.

Today the factory implements b_2<EbookRepositoryImpl> and holds two providers. ebookApiProvider is an f_2<EbookApi>, and okHttpClientProvider is a raw f_2. get() resolves ebookApiProvider and hands the raw okHttpClientProvider, unresolved, to newInstance. newInstance declares that parameter as a_2. The existing comment already states that f_2 must be assignable to a_2. Taken with the sibling factories, the mapping is clear: b_2 is Dagger's Factory, f_2 is dagger.internal.Provider, and a_2 is javax.inject.Provider. The goal is to write those names instead.

The one delicate point is the newInstance parameter. Importing dagger.internal.Provider takes the simple name Provider, so the parameter has to be written as the fully qualified javax.inject.Provider. I could narrow it to the Dagger Provider so that only one simple name is used. But newInstance is a public entry point, and it probably has to match the EbookRepositoryImpl constructor, which takes the javax type. Keeping javax.inject.Provider preserves the signature. It also relies on dagger.internal.Provider probably extending it, which is exactly what the assignability comment says. I update that comment and the class Javadoc to use the new names, and I leave the laziness alone: okHttpClientProvider is still never resolved here.

The same renaming runs through the ApiModule factories (EbookApi, DeferredClientCallFactory, converter factory) and the presenter factories. There e_2.d becomes Preconditions.checkNotNullFromProvides, and the third-party types get their real names too. The remaining files still need a look to make sure no short-named import is left. A test should check three things. get() calls ebookApiProvider.get() once per invocation. It never calls get() on the client provider. The repository receives that same provider instance.